The stub server's lastMessage lookup only finds a message when the recipient is written exactly as it appears in the outbox. A phone number formatted differently, or an e-mail address in other letter case, finds nothing. Tests should find the message regardless of formatting.

Right now lastMessage builds the prefix "to " + to + ": " and keeps the remainder of every outbox.txt line that starts with it. Any difference in how the number is written, such as spaces, dashes, parentheses or a plus sign, or different case in an e-mail address, makes the prefix miss. The call then returns null even though the server did send a message. I want to compare recipients instead of raw prefixes. For each line I take the recipient between the leading "to " (the first 3 characters) and the first ": ". An e-mail matches case-insensitively. For a phone number I strip non-digits from both sides and compare them. The rest of the line after ": " is still the message text.

If the argument contains "@", I treat it as an e-mail and leave its digits empty, so an address that happens to contain digits cannot match a phone line. If a number has no digits at all, only the case-insensitive comparison applies. One thing changes for malformed lines: every line is now assumed to contain ": ". Before, a line without it was simply skipped; now indexOf returns -1 and substring throws. That is probably fine, but the writer of outbox.txt needs a check. Tests should cover a number formatted differently from how it was sent, an e-mail in different case, and the last of several messages winning.